When saving an edit from the bottom-sheet edit dialog fails, the sheet closes just as it does on success. The user gets no sign that anything went wrong and loses the edited text. On failure, the sheet should stay open with the text and tell the user there was an error, so they can try again.

The submit handler in BsEditFragment registers a success listener and an OnFailureListener. Both currently call GlobalHelper.hideKeyboard(getActivity()) and dismiss(), and a comment says outright that failure closes the sheet the same way success does. That is the cause: a failed update throws away the user's edit and gives no feedback. The fix is to keep the sheet open in onFailure and show a short Toast with the existing R.string.error resource. I won't try to reset or restore the EditText, because staying open keeps whatever the user typed.

The callback can arrive after the fragment has been detached, so I only show the toast when getContext() is non-null. I also don't hide the keyboard, since the user probably wants to keep editing. The only new import is android.widget.Toast, and the comment needs rewording to match the new behaviour. A test should check two things: a failed task leaves the dialog showing with the text intact and shows the error toast, and the success path still dismisses the sheet.